In the room search screen, loading saved search history from preferences uses a redundant explicit cast on the result of the JSON parsing helper. The cast adds noise and can trigger unchecked-cast warnings. The history should load exactly as before, without the needless cast.

When the stored "searchHistory" preference is non-empty, the code parses it with GsonUtils.fromJsonStringWithType, passing a TypeToken for a list of SearchHistoryBean. It then casts the result to List<SearchHistoryBean>. If the list is non-null and non-empty, it appends the entries to searchHistory. The cast is probably left over from a time when the helper returned Object. If the helper is now generic and infers its return type from the assignment target, the cast does nothing except draw a warning. I still need to check its signature. If it returns Object, dropping the cast would not compile.

I am only removing the cast and keeping the surrounding checks. Those are the empty-string test, the length check, and the null and size guard. Behaviour stays the same: empty stored history is still skipped by the empty-string and size checks. I am not touching the TypeToken construction. No other code needs to change. Beyond a successful compile, a test would only need to confirm that a saved history list round-trips into searchHistory unchanged.